Image and API addresses are hardcoded across the app, and they don't match: some point at one host, some at another. The series card's fanart is one of them. All of them should come from one shared place, so the backend can be changed once and stay consistent everywhere.

Right now SerieItem.bind builds the fanart URL from a literal host string, then appends "immagini/fanart/", the series id and ".jpg". Picasso loads it and resizes it to 640x360. Other views carry their own copies of the host. The avatar rows and the watchlist card use one literal. The episode detail fragment uses a different host for its banner and a separate API host for setEpisodeToggle.php. That drift is the real problem, and a per-file fix would only repeat it. So I'm routing everything through a shared Constants class: SITE_URL for images, API_URL for PHP endpoints. In SerieItem that means importing Constants and prefixing the path with SITE_URL.

One edge case matters. SITE_URL has to end with a slash, because the path segment is appended with no separator. A test should check that the fanart URL equals SITE_URL plus "immagini/fanart/<id>.jpg" for a sample id. The resize and the target view stay as they are. Other literal hosts elsewhere in the project still need to be checked.